The views post and handle EventBus events keyed by bare integers such as 144, 108, 123, 139 and 106. Nothing says what each number means, and a typo or a clash would fail silently. Each event key should be named and defined in one shared place, so senders and listeners are clearly talking about the same event.

In TakeawayPreferredShopMainView, onEventMainThread switches on commonEvent.getKey() and checks case 144 to decide the preferred-shop visibility. It shows the view when the value is "1". The posters of 144 sit in other views: BannerPreferredShopView, LinePreferredShopView and GridPreferredShopView post 144 with "1" or "0" from show() and hide or hidde(). The only thing linking sender and receiver is the number itself. The same pattern appears with 108, 123, 139 and 106 elsewhere. Renaming or renumbering any one of them means searching for literals by hand.

I'll use constants in the shared CommonEventKey class under com.eltalin.common.data, probably defined there already or alongside this work. A switch case needs a compile-time constant, so CHANGE_PREFERREDSHOP_VISIBLE has to be a static final int, not an enum. The "0" and "1" values stay as they are. The constant values must equal the old literals so that any call site still using a raw number keeps working. Key 51 is still a literal in some files. A test should confirm that posting the preferred-shop key with "1" and "0" still toggles this view.